View lookups across the app go through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. Examples are the order list fragment, the top-up history screen, the camera screen and several adapters. The code should resolve its views through the normal `R.id` references. Every layout lookup in the order list fragment and the other screens then ties to the IDs the resource compiler actually generates. This keeps the screens building and finding their views without depending on an unusual ID holder.

In `OrderListKonsumenFragment.initView`, every `findViewById` call passes a constant from `R.id_2`. That covers `swipe_refresh_layout`, `shimmerOrderDetail`, `rvOrderList`, `lyNoContent`, `backToBeranda` and `btnShareLinkToko`. Why an `id_2` nested class is used is unclear. Android's resource compiler puts view IDs under `R.id`, so the lookups should point there. The same pattern shows up in many places: `HistoryListTopupActivity`, `OrderRestockFragment`, `CrashActivity`, `CameraActivity`, `PulsaPaketDataPPOBActivity`, and the `OrderFromCustomer` adapters' view holders.

The fix is to swap `R.id_2.<name>` for `R.id.<name>` and keep each resource name as it is. Misspelled names like `hargaPotng` and `cardViewNonCucstom` stay too, because they have to match the layout XML. I'm not changing what any screen does: the argument parsing, adapter setup and listener wiring in the fragment remain as they are. I considered adding an alias or a helper that maps the old names, but that would only hide the unusual reference. Pointing straight at `R.id` is simpler.

This has to be done across the whole project, not just this fragment. Other files not listed here probably use `R.id_2` as well, and I still need to search everything to confirm none are left. I also need to check that each referenced ID actually exists in the layout that the fragment or activity inflates. For verification, the project should compile. A basic UI test should open the order list fragment and confirm that the recycler view, the swipe-refresh layout and the no-content layout are found (non-null) and behave as before.